Android version checks in the media delete path compare SDK_INT against bare numbers (29 and 30), so a reader has to remember which release each number means. The checks should name the Android versions they guard, with behaviour unchanged, so the API boundaries are clear at a glance.

In the delete click handler, the first check sends devices at SDK_INT 29 or below down a direct path. That path calls deleteRecursively on the adapter's file, then refreshDocumentList, and returns. The second check, at SDK_INT 30 and above, builds a MediaStore.createDeleteRequest so the user must confirm. Both compare against bare integers. I am swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which are 29 and 30. The comparison operators stay as they are, so every device takes the same branch as before. The existing comments already say "API 30" and "29 and below", so they still match.

I want the named codes, not new local constants, because the platform constants are what other Android code uses. The same cleanup is going on elsewhere, for example in the reminder toggle code. There is no logic to test beyond the build still compiling. A quick check on an API 29 device and an API 30 device would confirm each path is still reached.